In the push-service start path, the host and port returned by parseHostAndPort end up in a local variable called `strings`. Readers then see `strings[0]` and `strings[1]` in the log message and in the Start call, with nothing to say which element is the host and which is the port. Give this variable a descriptive name so the code reads plainly. Behavior must stay exactly the same.

When the push service is not in STATE_START or STATE_STARTING, this block picks one of two fixed endpoints. It checks whether ApiUrlBuilder.baseUrl equals ApiUrlBuilder.apiHost. It runs the chosen endpoint through parseHostAndPort and keeps the resulting array in a local named `strings`. Index 0 goes into the log as PUSH_HOST and to Start as the host. Index 1 goes into the log as PUSH_PORT and to Start through Integer.parseInt. The name `strings` says only that it holds text. The only clue to what each slot means is the log labels.

I'm renaming the local to `hostAndPort`. That tells the reader what the array holds, and indexes 0 and 1 read naturally as host then port. I considered two bigger changes: splitting the array into separate host and port locals, or making parseHostAndPort return a small typed object. The second would touch the helper's signature and maybe other callers, which needs a look first. A local rename stays inside this block and carries no risk.

All uses of the variable are in this method: the two assignments, the two log references, and the two Start arguments. All of them move to the new name. The branch condition, the endpoint strings, the log text, and the arguments to Start all stay as they are. So I expect no new test. Existing coverage of the start path, if any, should pass unchanged. A compile check confirms no reference to the old name is left.